Kotlin code that handles call signalling reads a payload's call type as a property, `payload.enumType`, but the payload class only offers it as a getter function. That code does not compile. The call type should be readable as a property, while Java callers and the payload's JSON stay as they are.

Today WebRtcPayload exposes the decoded type through a function, getEnumType(), which returns Type.fromInt(type) and can be null. Kotlin only gives property syntax to Java getters, not to Kotlin functions. So the helpers that compare payload.enumType against OFFER, GROUP_OFFER, DECLINE and GROUP_DECLINE cannot resolve it. I could change every caller to call the function instead. Turning it into a val with a custom getter is cleaner, though: Kotlin call sites read naturally, and the JVM still sees a getEnumType() method, so Java callers probably keep working unchanged. The isDecline, isOffer, isGroupOffer and isGroupDecline helpers switch to the property.

Because the getter has no backing field, Gson should not write an enumType key, so toString and toJsonString keep their output. It is also declared in the body, so data-class equality is untouched. A test should pin down three things: known ints map to the right enum, an unknown int gives null and makes every is* helper false, and the JSON gains no new field.